After logging out, or after a session check fails, the settings screen still treats the user as connected. The displayed state disagrees with reality until the screen is reopened. Separately, refreshing the flight-notification switch can fire its old listener, which writes the preference and sends the action when nobody touched it. Both should reflect the stored state without side effects.

In both error/logout callbacks, `SettingsActivity` clears the session and user through `ADLDataManager`, then calls `setUserLames()` on the UI thread. The `isUserConnectd` field is never reset, so whatever `setUserLames()` decides from that flag still reflects a logged-in user. I'll reset the flag to false inside the same `runOnUiThread` block, just before `setUserLames()`. That keeps the field update on the main thread together with the view update, rather than setting it from the callback thread where it could race with UI reads. Whatever else reads the flag probably needs a look to make sure false is the right meaning there.

For the flight switch, the comment says the checked state is applied before the listener is attached. That only holds the first time. If this setup runs again, the previous listener is still on the view, and `setChecked` fires it, which writes `pref_notif_flight` and sends the action. I'll clear the listener before `setChecked`. A test should confirm that rerunning the setup leaves the preference untouched, and that after an error callback the connected flag is false.